The TextWatcher in EditTextComponent has parameter names that are misleading or meaningless. beforeTextChanged labels its third and fourth arguments "before" and "count", which swaps their real meaning, and the other callbacks use p0..p3. The names should match the platform's TextWatcher signatures so readers aren't misled.

The debouncing watcher in EditTextComponent works, but its parameter names get in the way of reading it. beforeTextChanged calls the sequence "query" and its last two ints "before" and "count". In the real TextWatcher contract they are count, the length being replaced, and after, the length of the new text. So the current "before" is actually count, and the current "count" is actually after. onTextChanged and afterTextChanged use p0, p1, p2, p3, which say nothing. None of these parameters is read inside the bodies. beforeTextChanged snapshots textView.text, onTextChanged cancels the timer, and afterTextChanged schedules a new Timer. Renaming them therefore cannot change behaviour.

I'll use the Android names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin overrides may rename parameters freely. Callers never pass these by name, so nothing else needs to change. The comments about the snapshot and the 300 ms debounce stay as they are. No new test is needed beyond making sure the existing debounce behaviour still compiles and runs the same.